The recycler views and the fragments that host them call the shared list base with many different names for the same few actions. Examples are resetLoading, reset and resetState, and also showErrorState, showError, onLoadFailed and showLoadFailed. This makes the API hard to follow. I want one consistent vocabulary for resetting load state and showing a load error, used the same way in every caller, with behaviour unchanged.

In this fragment, the refresh path checks that the timeline cache is not dirty and that mRecyclerView is bound. It then calls resetLoading, turns refreshing on and reloads. onLoadFinished shows mNetworkErrorView and calls showErrorState on the list. The sibling lists reach the same two actions through other names, so the base class API is probably being narrowed to one name each: resetLoadState and showLoadError. I'm switching this file's two calls to those names. The guard condition, the order of the calls and the error view visibility stay as they are.

This is part of a wider rename. JianBaoFragment, ShopSelectorRecyclerView, AuctionGridRecyclerView, ProductItemGridRecyclerView, OrderWaitCommentRecycleView and HomeLatestRecyclerView move to the same names. Other callers that still use the old names still need a look. I can't assume that every old name did exactly the same thing as its replacement, so each mapping should be checked against the base class. A test should pin down that a refresh clears the load state before refreshing starts, and that onLoadFinished both shows the error view and puts the list into its error state.